The shared login helper in the screen tests declares the login finished as soon as any current user id appears. A late server reply from an earlier test can cache a user and end the wait early. The wait should end only when this login's own session is stored.

Right now the login helper in Screens types the phone and password, clicks the login button, and then polls waitUntil until AppUtils.getCurrentUserId() returns a non-empty string. That id can come from any cached user, including one written by a reply that arrives after the previous test has ended. So the wait can pass before our own login has completed, and the next step runs against a state that is not ready yet.

I'll poll what the login itself writes instead: read the "user_session" object through ImageCache.readObjectFile, check that it is a Session, and check that its getUserId() is not null. That needs an import of com.norronix.bean.Session, and the AppUtils import goes away. I'm assuming the login flow stores its Session under that key; that still needs a check. A stale "user_session" left over from an earlier test would also satisfy this check, so whatever clears state between tests should probably remove that file. A test should show that a user cached by a late reply does not end the wait, and that a real login does.